The Bluetooth emulator tests each repeat the same radio setup and teardown methods, and the same sequence of key presses that walks from launch to the two-phone game. This duplication makes the tests noisy and fragile. The setup should be shared so each test states only what it checks.

Today NoHostTest, like HostTest and JoinTest, has its own @BeforeClass and @AfterClass methods. They only call Radio.on() and Radio.off(). Each test then runs the same six steps: Phone.start, firstStart, FIRE, FIRE, DOWN, FIRE. I can turn Radio into a JUnit ExternalResource. The on and off bodies become before() and after(), and each class declares it once as a @ClassRule. JUnit then runs the teardown even when a test fails, and the boilerplate goes away. A base test class would also work, but it would force inheritance on tests that already have their own shape. A rule composes better.

For the key sequence, I can add a Phone.toTwoPhones() helper built on a smaller toSubMenu(), which SubMenuTest can reuse. LinkRulesTest calls Radio.on() inline and has to switch to creating an instance and calling before() and after(). Those methods are protected, so that call probably works only because the classes share a package; I still need to check this. The tests should still reach the same screens, for example screen 12 after entering two phones in HostTest.